The dialog helpers on CustomDialogFragment have names that do not say what they do: resolveDeeplinkTarget, resolveDeeplink, showSubscribePrompt and createButton. Readers of the click listeners cannot tell what happens on a tap. The helpers should be renamed to match their behaviour, and tap handling should stay exactly as it is now.

BottomTemplateClickListener.onClick always logs the tap through CleverTapTracker first. It then asks the static CustomDialogFragment.resolveDeeplinkTarget for a target. A non-null target goes to the instance method resolveDeeplink together with the resume target and page title. A null target falls through to the static dialog listener. The word "resolve" appears in two different roles here, so it is unclear which call only works out the target and which one goes off to get the deeplink data. I am renaming the static lookup to getDeeplinkTarget and the instance call to fetchDeeplinkInfo. The names then describe what each step does, while arguments, order and branching stay the same.

This is a rename, so every caller has to move in the same change or the build breaks. BrowseEpisodesClickListener and BottomGenreClickListener make the same two calls. In the same pass, showSubscribePrompt in DialogActionClickListener becomes startPlanSelection and createButton in FormLoadCallback2 becomes buildActionButton. FormLoadCallback2 also now takes a ContextThemeWrapper as themedContext instead of ActionCallback. I will search for any other callers. A test should check that the tap is still logged on every click, that a non-null target still reaches fetchDeeplinkInfo, and that a null target still goes to the static listener.